The home screen cannot get its ViewModel from Hilt the way the login and task report screens are meant to, so it fails when the screen opens. The home screen's state also uses field names that no longer line up with the rest of the app. The check-in/check-out times, the task priority list and the "nothing to show / error" flag are named differently from the other screens. The home ViewModel should be injectable and should fill in the home state consistently. A technician who has checked in but not out should see no check-out time rather than a wrong one.

Right now HomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably will not create it through the usual ViewModel factory. TaskReportViewModel has the same gap, and the new LoginViewModel is written with the annotation from the start, so I'm annotating both existing ones now. Without it, opening the home screen most likely fails when the ViewModel is requested.

The state updates also write into fields I'm renaming to one shared vocabulary. On the attendance result the code sets checkinDate and checkoutDate from resource.data?.checkinDateTime and checkoutDateTime. Those become checkInDateTime and checkOutDateTime. The priority collector writes priorityList, which becomes taskPriorities to match taskStatuses in the report screen. The task list handling toggles isEmptyState, which becomes hasError, the same name the report and login screens use. I'm renaming at the call sites instead of adding alias properties, because aliases would leave two names for one flag. The home UI state class and the composables that read these fields still need a look, so that everything agrees. Attendance.checkinDateTime and checkoutDateTime now return Date?. The safe-call on resource.data already makes these values nullable, so the assignments fit the new type.

The behaviour should stay as it is. While loading, hasError is false, and isLoading stays true only when there is no cached data. A forced refresh keeps the current taskList and does not replace it. On success, hasError is true when the data is null or empty, and errorMessage is set to the Bengali "no task found" text. On error, hasError follows the same null-or-empty rule, and the message falls back to "Something went wrong". So an error that still carries cached data does not show the error state, which matches today's logic.

For tests, the date helper test covers the attendance side. When out time is null, the check-out date comes back null, and a string that does not fit the pattern parses to null. A ViewModel test should also check the hasError and errorMessage pairing. An empty successful result should set hasError true with the "no task found" text. A forced refresh should keep the existing list while loading.